The markup preview labels in the event markup chooser, the event rule detail form and the markup config panel are built with a bare 0 as the second argument. A reader cannot tell that this means centred. The call sites should state their intent while keeping the current appearance.

In JEventMarkupChooseControl the preview label is created as a TEventMarkupLabel with the text "preview" and a literal 0. The same pattern appears in JEventRuleDetailControl ("example") and JEventMarkupConfigControl ("preview"). That second parameter is probably a Swing-style horizontal alignment, and 0 is the value of SwingConstants.CENTER. So the labels are centred today, but only someone who knows the constant table can see that. The fix is to pass SwingConstants.CENTER and add the javax.swing.SwingConstants import in each of the three files. Because the value stays the same, the layout does not change. I prefer this to adding a new constant on TEventMarkupLabel, because the existing Swing constant already carries the meaning.

I still need to confirm in TEventMarkupLabel that the parameter really is alignment, and not some index where 0 means something else. I should also search for other constructions of it that use literals. Nothing changes at runtime, so no new test is needed. A quick visual check that the previews stay centred is enough.